The swipe-seek pointer handler reads the drag delta by reaching straight into the event's packedDelta field. Other call sites now read packed values through a shared accessor instead. This handler should do the same, so it keeps building and behaving consistently with them.

Today `SwipeSeekPointerHandler` takes `event.packedDelta`, reads the high 32 bits as X and the low 32 bits as Y, and adds their absolute values to `dragX` and `dragY`. Those running sums drive the direction lock. A direction locks once either sum passes 40 and one axis exceeds 2.5 times the other. The problem is the direct field access. Neighbouring code, for example the Offset position in `StateCallback`, is switching to unpacking through `v1.b_2.a(...)`, and this handler probably needs to follow for the same reason.

I'll route both the X and the Y reads through `v1.b_2.a(event)` and leave the bit arithmetic untouched. I could read the delta once and reuse it for both axes. But keeping the existing shape, with the Y side still going through the local `packedDelta`, keeps the change minimal. The accessor must hand back exactly the same packed long, or the halves swap or corrupt.

A test should check three things:
- sums of x=50 and y=15 lock horizontal;
- sums of x=50 and y=30 stay undecided;
- back-and-forth moves with negative deltas still accumulate toward the 40 threshold.